The product list adapter sets the old-price text's paint flags with a bare number, 17. A reader can't tell what it means without looking up Android constants. The comment beside it is the only hint, and comments drift. The flag value should spell out the strike-through and anti-aliasing it intends, and behave exactly as it does today.

In the binding step of VipProductAdapter, priceText.getPaint().setFlags(17) is called. The nearby comment says the 17 means strike-through plus anti-aliasing. On Android, Paint.ANTI_ALIAS_FLAG is 1 and Paint.STRIKE_THRU_TEXT_FLAG is 16, so the sum is 17. OR-ing the two named constants gives the same value, and the rendered text does not change. It also matches how other places in the project are moving away from magic numbers to Intent, WindowManager, TypedValue and PendingIntent constants. Doing this needs an import of android.graphics.Paint.

I considered whether to switch to getPaintFlags() | STRIKE_THRU_TEXT_FLAG so the flags the view already has are kept. I decided against it here. setFlags replaces every flag on the paint, and changing to an OR would change behaviour, which this cleanup shouldn't do. The comment can stay, though it's now mostly redundant. The only thing worth testing is that the price text paint still reports the flags value 17.